Every class in the unnamed package reaches the engine's shared state through a chain: main.canvas.screenWidth, main.canvas.font, main.canvas.ui, main.canvas.popup, main.canvas.keys, main.canvas.showMessage and so on. The message popup, the touch scroller, the network classes and the menu items all do this. It is noisy, it hides the fact that there is one global engine, and it ties every caller to a particular field holding the canvas. Callers should use the engine's state and helpers directly as shared statics. Screen layout, popups, key handling and connection-error messages must behave exactly as they do now.

Today MessagePopup goes through main.canvas for almost everything. It reads screenWidth and screenHeight to size and place itself. It uses font and textFont to wrap and draw the text, and centerX for alignment. It calls ui.drawPanel, drawBorder, drawCommands and handleCommands. It checks keyMode in goBack, clears popup on key -1, and forwards -3, -4, -5 and any unlisted key to currentScreen.handleKey. TouchScroller does the same with keys[], pointerPressed, pointerX and pressX, and the network classes call main.canvas.showMessage. All of that is one engine instance reached through a qualifier on every single line.

The engine state in main.Engine is static, so I can address it as Engine.x with an import of main.Engine. Keeping a canvas field and only shortening the name would still leave an instance pretending to matter. Making the state static says what it really is: one screen, one key buffer, one current popup. I am doing it mechanically, one call site at a time. Each main.canvas.member becomes Engine.member with the same name and the same arguments, so no behaviour changes. In MessagePopup the size logic stays the same: marginX drops from 40 to 10 and height becomes 70 when screenWidth is under 200, and the height grows with line count once there are 5 or more lines. The key switch stays the same too, with -1 clearing the popup and the default case delegating to the current screen.

I need to be careful that a few of these are writes, not reads. Engine.popup = null is set from MessagePopup and Network. Network.connect assigns the popup it creates. TouchScroller clears Engine.keys[2/4/6/8] and Engine.pointerPressed. These only work if the fields are assignable statics and not copies, so I will check their declarations in Engine. The same goes for methods like resetGraphics, pointerIn, formatRange, formatNumber and showMessage: they need to be callable statically. showMessage is called from the connect watchdog and the network reader threads, so making it static must not change which thread the popup ends up visible on, and that still needs a look. Every class in the package that touches main.canvas has to move in the same step. Besides the ones I have in mind (TouchScroller, ConnectWatchdog, NetworkClient, ConnectTask, the StatItem, ResourceItem and MonsterItem info builders, Network), other files probably do too, and whatever assigns main.canvas at startup needs reconsidering.

Edge cases: in the paint method, the centering and line stepping depend on textFont.getHeight(), while the initial height calculation uses font.getHeight(). I keep that split as it is and do not merge the two fonts. Layout.scale stays a separate static and is not touched.

For verification there is no real logic to test. I will build and then check a few things. The connect flow should show the delayed wait popup and clear it on packet type -27. A connection failure should still show Strings.connectionError. On screens narrower than 200 the popup should still use the narrow margins. Arrow-key navigation in the touch scroller should wrap around at both ends and consume the key flags.